The connectivity status dialog puts its title and its secondary action in the wrong places. The title text appears on the secondary button, and the secondary action's label appears in the title slot. Tapping the title then fires the secondary action. The title should appear as the dialog's title, and the secondary action should appear on the secondary button and run when that button is tapped. The confirm callback should still receive the title and message.

Right now init writes message.title into binding.detailsText and the secondary action's text into binding.statusTitle. It then attaches the action-1 listener to statusTitle. In the layout, detailsText is the secondary button (btnSecondary), and statusTitle is probably the title view (txtTitle). So the two texts, and the clickable slot, are crossed. ConnectivityActionClickListener, for any action other than 0, reads binding.statusTitle to pick the settings screen and to call dialog.onAction. reshow() passes detailsText as the title to onConfirm. These reads all follow the swapped assignment, which is why the dialog seemed internally consistent.

I'll swap the assignments so statusTitle gets the title and detailsText gets secondaryTitle, and move the action-1 listener onto detailsText. reshow() must then read statusTitle. The listener must read detailsText for both the settings check and onAction, and its doc comment should be updated to match. Only renaming the views or the layout would hide the mismatch rather than fix it.

A Robolectric test should build the dialog and check that txtTitle shows the title and btnSecondary shows the secondary label. It should then click btnSecondary and assert that onAction receives exactly that label.